The extra String that travels through the paginated view models into each ProductView goes by a different name in every layer. It is "packageName", "mode", "address" or "type", depending on the class. That makes it hard to tell what the value is or where it goes. All the layers should call it by one name, slug, with no change in behaviour.

The base class passes this string from fetchDataIfNecessary to fetchData and then to onFetchData, where it is called "packageName" and then "mode". GroceryMainViewModel receives it as "address" in fetchNextPagedata and onFetchData. HomeCategoryViewModel receives it as "type". In both subclasses the only thing done with it is to hand it to the ProductView constructor for PRODUCT_CELL entries. So it is one value under four names, and none of them seems to match what it is. I am calling it slug everywhere: the base class, both subclasses, and the javadoc on HomeCategoryViewModel.onFetchData that currently says "type".

This is a rename of parameters only. Signatures stay positionally the same, so the overrides still match the base onFetchData(R, String), and callers are unaffected. The Java parameter names are not part of the call contract. A wrapper type or a separate overload would add surface for no gain. I still want to check callers and ProductView's own field name for consistency, but that is separate. Nothing new needs a test. The existing checks that PRODUCT_CELL items receive the passed string still apply.